On the exit screen, when the live promoted-app lists are empty, the grid and the horizontal row show apps from the saved lists. Tapping one of those apps, or the "more" button, does nothing, because the tap looks in the empty live lists. Each tap should open the link of the exact item it shows, so the fallback content works and not only looks right.

Right now the grid item listener, the horizontal row click handler and the more-button handler all read from Splash.gridAppList and Splash.horizontalAppList. These static lists can be empty while the adapters show items loaded from the saved preferences. In that case get(position) throws, the empty catch swallows it, and the tap silently does nothing. The same could happen if the live lists and the displayed lists ever differ in order or length. So the cause is that the click path and the display path read from different sources.

The fix that needs the least is to have each handler read the item from the adapter that renders it, through gridAdapter.items and horizontalAdapter.items. That way position always indexes what the user sees. I could copy the fallback choice into each handler instead, but that repeats logic and can drift apart. The more button uses the first grid item's more URL. If the grid has no items, the existing catch still leaves the button doing nothing. The test should load saved lists with empty live lists, tap the second grid cell and the second row cell, and check that market://b and market://d are the links that get viewed.